In the result fragments, the field that holds the native ad view is named `container`. That name is generic and easy to confuse with other containers, such as the parent view handed to onCreateView. The field should have a name that says it holds the native ad, so the code reads clearly.

FlyResultFragment keeps a protected `container` field. It is set in the layout setup from R.id.lay_native_ad and passed straight to FbNativeAdLoader.loadNativeAd along with `activity`. A Fragment's onCreateView also receives a parameter conventionally named `container`, so the field's name says nothing about what it is for and can easily be mixed up with that parameter. I am renaming it to `adContainer`. I am not adding a comment or a local variable, because the field is protected, and any subclass that reads it also benefits from the clearer name. Nothing about how it behaves changes: the same view lookup runs, and the ad loads with the same arguments.

CleanResultFragment has the same field and the same loading code, so it gets the same rename. Because the field is protected, any subclass of either fragment that still refers to `container` has to be updated too, and I need to search for those. There is also a stray duplicate assignment of `emptyLayout` in AppManagerFragment, which I am removing in passing. No new test is needed. A compile of all subclasses, plus a check that the ad still appears in lay_native_ad, is enough.